The category list adapter in the restaurant menu's category sheet is named SortBottomSheet, which wrongly suggests a sheet. Its callback and list fields have unclear names too. Give it and its members descriptive names so the category picking code reads clearly. Behaviour must stay the same.

CategoryClickListener holds one ProductCategoryWithProducts and the adapter that lists the categories. Today that adapter is typed as SortBottomSheet. On a click the listener works out the name to report: the parent's name for a subcategory, the category's own name otherwise. It finds the position by equality with indexOf on the adapter's categories list and passes both to onCategoryClick. The adapter is really a RecyclerView adapter, so I am renaming it RestaurantCategoryAdapter, with productCategories for the list and itemClickCallback for the click callback. The listener only needs its types and member accesses brought in line. Its logic, including the unused examining.category.name statement, stays as it is.

The edge case carries over unchanged. Lookup is by equality, so if two equal entries exist, indexOf gives the first, and an item that is missing gives -1.

CategoryBottomSheet also has to switch to the new adapter and field names. While there I am replacing l!! with requireDialog() and the odd L call with addBottomSheetCallback. A test should check that clicking a subcategory sends its parent's name together with the matching index to itemClickCallback.